The Moshi JSON adapter for PhasesEnabled builds its toString() text through a helper reached from an unrelated Google ads identifier package, with an unclear name. The text should come from plain Kotlin so the model layer stops depending on that helper.

PhasesEnabledJsonAdapter.toString() currently calls a_2.E(35, "GeneratedJsonAdapter(PhasesEnabled)", "toString(...)"). That helper lives in com.google.android.gms.ads.identifier, and its name does not say what it does. It appears to take a capacity hint, the literal and a label, and return the string. Importing from an ads package just to build a fixed string ties this bracket model to code it should not depend on. I am replacing the call with the standard-library buildString(35) { append("GeneratedJsonAdapter(PhasesEnabled)") } and dropping the import. That keeps the capacity hint and yields exactly the same literal. I am not splitting the literal into prefix, class name and closing parenthesis, as some sibling adapters do. A single append matches the other calmetra adapters that used the same E helper.

Nothing else in the class touches a_2, so removing the import is enough here. The same swap is going on across the other adapters, and a project-wide search should confirm that no references to either a_2 remain. A test only needs to assert that toString() returns "GeneratedJsonAdapter(PhasesEnabled)".